The weekly sleep quiz stores answers that don't match what the user picked. If the quiz is opened around 12:30, the first answer's time picker opens on the 12 o'clock hour, but the stored answer should then start with "12:". Dragging the number wheel on the sixth question up by two items should store "2", even though nothing listens to that picker. Separately, a ThimRatingBar created in code rather than from a layout crashes when asked for its rating; it should report 0. Stored quiz answers feed the score, so they must be right.

In the sleep quiz, the value saved for a question seems to come from whatever callback fired, not from what the picker shows. That holds for the time pickers on the first question and the number wheel on the sixth. If the user scrolls a wheel and nothing is wired to hear it, the saved value is probably still the default. The 12 o'clock hour is a classic edge for hour arithmetic: a 12-hour or modulo step can easily turn it into 0 or 24. So I want the saved answer read from the picker's actual state when the page is collected. I don't want it to depend on a listener having run.

ThimRatingBar has the same kind of gap. Its one-argument constructor only calls super and never calls init, so mSeekBar stays null and getRating throws. That constructor's own doc comment says so. The fix is to call init(context, null) there too. A view made in code has no attributes, so its title and captions stay blank. The doc comment should now say that instead of warning about a crash. The other constructors already set up the seek bar, and this makes all of them agree.

For the test, the time has to be pinned without a fake clock. I pick a default TimeZone in which the current instant is 12:30 local time. The raw offset is 12 hours plus 30 minutes minus the current time, taken modulo one day. I then fold it into the range of minus to plus twelve hours so SimpleTimeZone accepts it. Half past avoids landing right on an hour boundary while the test runs. Because this changes global state, I add an @After that calls TimeZone.setDefault(null) so later tests get the real zone back. The check is only that the first answer starts with "12:", which leaves the minutes free.

For the number wheel, I send real touch events to loop_view_number on the sixth page. The gesture is a down, two moves and an up that carry the finger up by two item heights. I take the item height as twice 18sp. That is probably how the wheel sizes its rows, but I need to check it against the wheel's own measurements. The events are a second apart so the gesture reads as a slow drag, not a fling. Then I idle the main looper for a second so the wheel can settle. Nothing sets a listener in the test, which is the point: the stored answer at index 5 must be "2".

The date-of-birth dialog uses the same wheel library, so its pickers probably have the same problem of initial position versus what gets read back. A separate test there opens the picker with an empty date under a German locale. It checks that the year wheel starts at 1980 counted from 1920, and that setting March selects the March index on the month wheel. I'll make sure the dialog's position math doesn't depend on locale month names.

The existing assertions on the full quiz stay: a score of 13, 11 answers, no JSON nulls, and the seventh and eighth checks. I also add a check at the end that a code-built ThimRatingBar returns 0 from getRating. That pins the constructor fix without needing a layout.